Usage-statistics hits are reported with bare numeric IDs such as 8006, scattered across many activities. Nothing says what the numbers mean, and they are easy to mistype. The same event should be reported through named, shared identifiers so the meaning is clear and stays consistent everywhere.

In EditClassIntroActivity, once the server confirms the intro was saved, the code calls UsageReportManager.getInstance().putHit(8006). The only hint to what that means is a comment saying a statistics report is being added. The same 8006 shows up after successful saves in the class avatar, join-permission, class detail and inspector edit screens. Other call sites use 8005, 8013, 8039 and 7006. If one call site drifts to a wrong number, the statistics are quietly corrupted.

I'm using a shared UsageConstant class with names like ID_SET_MY_CLASS_ACCOUNT rather than a private constant per activity, because the IDs are shared across screens. Each activity imports it and passes the constant in place of the literal. The constant must hold exactly the old values, and call timing stays inside the isResult() branch, so reporting behaviour does not change. A test should check that each constant equals the number it replaces.